On the environment special-events screen, a failed fetch of an event's detail leaves the detail view open, still showing the previously viewed event, with no hint that anything went wrong. Instead it should return to the list and show a network-failure tip. Separately, pull-to-refresh on the events and goods lists can briefly lay out stale rows while page 1 loads. The emptied list should show no old rows.

Today the detail task flips viewFlipper to child 1 in onPreExecute, before the request finishes. If the request or parse throws, doInBackground returns null, and onPostExecute only fills in the labels when it has a result. So a failure leaves the user on the detail child looking at the last event's text, as though it were the new one. The progress dialog is still hidden either way. I'd rather keep the early flip so the dialog sits over the detail screen, and handle the null branch: flip back to child 0 and call showTip on listView with "网络连接失败，请检查!". That is cheaper than deferring the flip until success, and it keeps the loading experience the same.

For refresh, onRefresh calls list.clear() but never tells listAdapter. Until page 1 arrives, a layout pass can still see the adapter's old rows. Calling notifyDataSetChanged right after clearing fixes that. The same pattern sits in the goods activity, so it gets the same line.

A test should make the detail request fail after another event has been shown, then assert the toast text and that the flipper is on child 0. It should also hold the serial executor during a refresh so that the list lays out while still empty. Only the header and footer should show, with no stale row.